The reservations screen has two tabs, and its list misbehaves. A page that is still loading from the tab I just left can land in the tab I switched to. Reaching the bottom before the first page arrives can request a second page too early. One failed page stops paging for good. After I delete a reservation, the next pages skip an entry. When I switch tabs, the old rows stay visible until new data arrives. I want each tab to show only its own reservations, in order, with no gaps. A failed page should load again the next time I reach the bottom.

Today isBottom starts true, so the bottom handler can probably fire a page-1 request while page 0 is still in flight. The tab handlers call setType, clear Lists and reset pageNum to 0. They do not reset isBottom, and they never tell lv_bookAdapter the list changed, so stale rows remain on screen. getBook's onSuccess appends whatever arrives, even a page requested for the other Type or before a reset. onError only cancels the dialog and toasts. Since isBottom was cleared before the request and is probably set again only on success, one error ends paging.

My fix has four parts. isBottom starts false and every reload sets it false again. onSuccess compares the request's status and pageNum with the current Type and this.pageNum, and drops the page if either differs. onError, only when the request still matches both, sets isBottom back to true and decrements pageNum, so the next bottom asks for the same page. After a successful delete, the list reloads from page 0 instead of removing one row locally. The server's later pages have moved up by one, so continuing from the current pageNum would skip an item. A full reload costs a request but stays consistent. I add notifyDataSetChanged after each clear.

Edge cases: the decrement must not run for a stale error, or it would corrupt the paging of the current tab. The delete reload must clear the adapter before the request goes out. The same pattern goes into Home, PromotionActivity, BoutiqueActivity, MyCollectionActivity and FeatureActivity. Tests should pin down four things. A late response from the other tab adds nothing. A failed page 1 is requested again as page 1. A delete followed by scrolling shows every remaining item once. The list is empty right after a tab switch.